The fragments that open the sequence, pattern, track and sequencer-item settings screens pass the mode (create, update or duplicate) as bare integers 0, 1 and 2. Readers have to look at the settings fragment, or at nearby comments, to learn what each number means. The calls should state their mode by name so the intent is clear, and so a mistyped mode number can no longer go unnoticed.

In this file, SequencesFragment calls FragmentsUtils.showSequenceSettingsFragment three times. The add button passes 0 with index -1, duplicate passes 2 with the list position, and settings passes 1 with the index found through getSequenceIndexById, falling back to -1. A comment on the add button even spells out "Mode 0" to explain the number. That is the problem: the meaning lives in comments rather than in the code. I'll call the named action constants on SequenceSettingsFragment instead: ACTION_CREATE, ACTION_UPDATE and ACTION_DUPLICATE. I'll also rewrite the comment to say "Create mode" rather than the number. I'm not adding an enum. The mode travels as an Int through the ARG_ACTION bundle argument, so Int constants keep the argument format and the callers' types unchanged.

The same literals appear in SequencerFragment, LooperFragment, PatternFragment and GridFragment. Those calls open the sequence, track, pattern and sequencer-item settings screens, so each of those fragments needs matching constants. The defaults inside them, such as the fallback for a missing action argument, should use ACTION_CREATE too. The constants must keep the existing values 0, 1 and 2, so that the argument bundles and the missing-key default of 0 behave as before. A test should check those three values and that each button still opens the expected mode.